Coroutine launches across the app go through an unclear helper, U1.y_2.p, called with a null context and a magic trailing 3. Nobody reading ActionRunner can tell which context or start mode a status refresh, screen refresh or audio reset job actually uses. Scopes are also typed with the opaque Z1.c_2 in several places. Every launch site should read as a plain, standard coroutine launch in the given scope, with the context and start mode stated. Behaviour must stay exactly the same: the same jobs start in the same scopes at the same moments.

In ActionRunner, kinds 3 and 4 start a StatusRefresh on mainViewModel.scope, with true for kind 3 and false for kind 4. Kinds 7 and 11 set keymap enabled and then start a ScreenRefresh. The audio branch restarts the controller when the "audio_engine" prefs say it is enabled, and then starts an AudioResetDelay. Each of these calls U1.y_2.p(scope, null, block, 3). The trailing 3 probably works like a Kotlin default-argument mask: bits 1 and 2 mean the context and start arguments are left at their defaults. So the real call is launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). That guess matches the null passed in the context slot, and it is the only reading under which a literal 3 makes sense.

I plan to call BuildersKt.launch directly and write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and add a comment, or write a thin local wrapper, but either leaves the mask trick in place and hides the defaults again. The explicit four-argument form is what the standard launch resolves to anyway, so behaviour does not change. The job's ordering against the state changes next to it also stays the same: setKeymapEnabled(true) still runs before the ScreenRefresh launch, and AudioController.restart still runs before AudioResetDelay.

The same rewrite has to happen wherever the helper is used. That includes VolumeQuickControls, ComboTestAction, the other ActionRunner, LaunchCoroutineAction, StartCoroutineAction and HomeRepository. The parameter and field types that were Z1.c_2 become CoroutineScope. HomeRepository's static scope, built from y_2.b() and y_2.a(...), probably means a SupervisorJob combined with the existing dispatcher Z1.n_2.a.i, wrapped in a CoroutineScope. That reading, like the mask one, still needs a check against the helper's bodies before I depend on it. Callers that pass scopes into these constructors must already hand over real CoroutineScope instances; I still need to confirm that at each call site. Once no callers are left, the U1 imports can go.

A test should check three things. The kind 3 and kind 4 branches each launch exactly one StatusRefresh, carrying true and false respectively. Kinds 7 and 11 enable the keymap before their job starts. AudioResetDelay starts only when the "enabled" pref is true. A test dispatcher on mainViewModel.scope can show that each job starts eagerly, which is what DEFAULT start means. One more check covers the HomeRepository scope: a failing child must not cancel its siblings, as supervisor semantics require.